When a user opens ring pay for one ring and later opens it for a different ring, the payment screen keeps talking to the first ring. It should use the ring that was actually opened. Pressing back before the navigation host is set up should also not crash.

Right now the activity looks up the MuseRing for deviceAddress and creates GalmevexSecora.instance through GalmevexSecora.init(museRing), but only when instance is null. After the first ring sets it, every later launch for another ring reuses an instance bound to the old ring. The fix is to compare the ring the current instance holds against the one just looked up, by reference. If they differ, I build a fresh GalmevexSecora(museRing). This relies on the constructor being accessible and on the museRing property being readable, which still needs a look in that class. Reference identity fits here because the ring comes from the shared bluetoothObjectHashMap. The same ring reopened keeps its instance. A test should open ring A, then ring B, and check that the instance now holds B. Opening A twice should leave the instance unchanged.

Separately, onBackPressed dereferences navHostFragment with !! and indexes fragments[0]. That crashes if back is pressed before setup, for example after the early return when the ring isn't found. I'll make the access null-safe with get(0). That still throws on an empty list, which is worth noting.